W_docPr exposes a public writer method whose name misspells "Grid" as "Gird". Callers have to type the wrong spelling, and it doesn't match the XML element it writes or its sibling methods. Rename it to the correct spelling without changing what gets written.

In W_docPr, write_displayHorizontalDrawingGirdEvery writes the "displayHorizontalDrawingGridEvery" number through writeNumber, using the _displayHorizontalDrawingGridEvery_defined flag and value. The element string and the fields are already spelled correctly. Only the method name is wrong, and it sits right next to write_displayVerticalDrawingGridEvery, which is spelled correctly. The method is public, so I can't fix only the declaration. The call inside W_docPr's own write sequence needs the new name, and so does the call in SettingsExporter. I'll need to search the project for any other callers, since a missed one breaks compilation.

Behaviour must stay identical: same element name, same defined-flag gating, same position between the vertical-spacing and vertical-grid writes. A test should confirm that the settings output still contains displayHorizontalDrawingGridEvery when the flag is defined and leaves it out when it isn't. While I'm here, I'll also fix the "postion" and "Indet" local variable names in the neighbouring exporters. I'm leaving getPostionHorizontal itself unchanged for now.